Tapping a banner on the home screen does not reliably open the video for the banner that was tapped. It should open the play screen for that banner's video. A banner with only one item also fails to show its page, so there is nothing to tap. The banner is the main promotional entry point on the home screen, so every page needs to respond to a tap and lead to its own video.

The banner pages are image views that carry their page index as the view tag, and the click handling relies on that tag to know which page was hit. The tests look pages up the same way, by an Integer tag. ImageLoader also uses the view tag: it sets the requested URL as the tag so a recycled ImageView only shows its latest image, and it checks that tag again before applying the bitmap. Once a banner image is loaded through ImageLoader, the page index is probably replaced by a URL string. After that, a tap can no longer be matched to a page.

I will leave the view tag alone in ImageLoader. Instead, the loader will keep the last requested URL for each ImageView in a WeakHashMap, and the completion check will compare against that map. A keyed tag with an id resource would also work, but the loader should not claim any tag on views it is given, and the weak keys keep it from holding views alive. There is a second problem in UIAdvertLoopView's instantiateItem. When count is 1, it picks the image but never adds it to the ViewPager, so a single-item banner shows nothing. I will add it at position 0 as the multi-item branch does. Whether a reused single image might already have a parent still needs a look against destroyItem.

For tests, I will pull the banner setup in UIAdvertLoopViewTest into a helper and add a single-item case in which clicking tag 0 reports index 0. In HomeJobsTest, an end-to-end test loads the real recommend list and waits until the adapter count matches it. It then selects pages 0 and 1 and clicks the child tagged with each index. Each tap must start VideoPlayActivity with an "id" extra equal to that banner's getVideoId(). Using two pages shows that the tap does not always open the first banner.